The selection action runner still points at a futures helper with an unclear name, Futures3, and its dependency-injection annotation is not properly imported. The rest of the codebase is moving to readable, standard names for these helpers. This file should follow suit so it builds alongside those files and reads clearly, with no change in behaviour.

SelectionActionRunner queues an untrash operation for each selected entry as one batch and calls finishBatch on the queue. Then, inside a synchronized block on batchOperationQueue2, it sets pendingBatch to an already-completed future wrapping the batch, so readers see a complete batch. Finally it posts the quantity message to the main handler. The only problem is naming: the completed future comes from Futures3.immediateFuture, and the helper is being renamed to Futures in the files that change alongside this one. Left alone, this call probably stops compiling. I switch the call to Futures.immediateFuture and leave the locking, the order of finishBatch, and the main-thread post exactly as they are.

Another file also replaces an unclear injection annotation with @Inject, so I add the javax.inject.Inject import here. I still need to check that this file's constructor actually uses @Inject, so the import is not left unused.

There is no logic change, so a test only needs to pin down behaviour: after the action runs, pendingBatch is a completed future holding the same batch that was finished, and the message is still posted on the main thread.